The login presenter no longer fits the reworked presenter and event-bus API that the rest of the app now uses. Its setup hook and its bus registration calls use the old names. Separately, when the login flow reports status code 3005, the screen just shows a loading indicator. It should tell the view that login succeeded. The presenter needs to build against the current API and report 3005 correctly.

Right now LoginPresenter overrides onStart and, inside it, registers three RxBus listeners on the main thread. Codes 5 and 7 carry LoginMessage and code 6 carries LoginRequest. The shared bus and base presenter have been renamed across the project: register becomes subscribe, and the setup hook becomes init. VerifyPresenter, MissionCompletedPresenter and InClassAppPresenterImpl are moving the same way, so this class has to follow. I am keeping the callback bodies, codes, thread modes and payload types exactly as they are; only the hook name and the registration call change. Whether init is called once per presenter lifetime, and where the matching unsubscribe happens, still needs a look in the base class. If it can run twice, the listeners may be registered twice.

The 3005 branch in the status-code switch currently calls getView().showLoading() with no arguments. Elsewhere showLoading now takes a message and a flag, as in VerifyPresenter's phone check. So the bare call probably no longer matches. It also reads wrong: 3005 sits next to the branch that saves user info, and it most likely means the login completed. I am switching it to getView().onLoginSuccess(), the same change as in VerifyPresenter, and the view contract has to provide that method. A test should check three things. After init, posting on codes 5, 6 and 7 reaches the handlers. Code 3005 calls the success callback and not the loading one. Code 2002 still goes to onStatusCode.